The address area screen misbehaves in two ways. When a POI search fails or returns no result object, the callback reads the page count right away and can crash. If it survives, the refresh and load-more spinners may also be left spinning. The screen also never pauses or frees the map view or the location client when it goes to the background or closes. Failed searches should just stop the spinners, and the map and location resources should be paused and released with the screen.

Right now `onPoiSearched` takes a non-null `PoiResult` and first reads `poiResult.pageCount` into `totalPage`. Only after that does it call `finishLoadMore` and `finishRefresh` on `binding.refresh`. The AMap SDK can deliver a null result, or a non-success code in `i`, when the network or the key fails. If the page count read throws, the spinners never stop. If it doesn't throw, the paging logic still runs on a failed response. So I make the parameter nullable and finish both refresh states first. Then I return early when the result is null or `i` isn't `AMapException.CODE_AMAP_SUCCESS`, and only after that assign `totalPage`. The page-1 replace versus append logic after that stays as it is. On failure the list keeps its current rows. Testing should cover a null result and a non-success code: both must stop the spinners and leave `totalPage` and the adapter data untouched.

The activity already restarts location when it resumes with permissions granted, but I find no matching pause or teardown. In `onPause` I pause `binding.mapView` and stop `mLocationClient`. In `onDestroy` I destroy the client and null it before destroying the map view, and I call `super.onDestroy()` last so the binding is still valid. I should probably check whether `onResume` also calls `mapView.onResume()`, since paused and resumed calls need to pair up.